The VIP renew bottom bar still reads its colours and shadow through the old theme holders, GameCommunityTheme and AppElevation. The rest of the UI, including the VIP center, settings and team detail screens, is being moved onto the flat top-level theme tokens and the renamed Dimens entries. This bar should follow the same convention so the theme has one consistent access style and the old holders can eventually go away. It should look exactly the same as it does now.

Right now VipRenewBottomBarContent wraps its row in a Surface with shadowElevation from AppElevation.large and color from GameCommunityTheme.surface. The "续费金额" label uses GameCommunityTheme.onSurfaceVariant, the price uses GameCommunityTheme.primary, and the button container uses GameCommunityTheme.selected. In the other screens being migrated, these object-qualified lookups become direct imports of top-level values from com.minotra.ui.theme, such as primary and surfaceVariant, and elevation or spacing moves into Dimens under names like spacingSmall and headerElevation. This file is one of the holdouts. I'll import onSurfaceVariant, primary, selected and surface directly, drop the AppElevation and GameCommunityTheme imports, and take the shadow from Dimens.elevationLarge.

I could have kept the GameCommunityTheme qualifier and only renamed members, but the sibling files drop the object entirely, and mixing styles defeats the point. I still need to check that Dimens.elevationLarge exists and matches the old AppElevation.large value, and that the new top-level colours resolve to the same values as the old accessors. Otherwise the bar's look changes quietly. AppSizes.buttonHeight and the button's enabled/spinner logic stay as they are. Any remaining users of AppElevation or GameCommunityTheme elsewhere need a look before those holders are removed. A screenshot test of the bar with a selected package would pin down colour and elevation parity. A compile check confirms every import resolves.